The invoice adapters, starting with the invoice item color adapter, extend the quick-adapter base class through a package path and class name that are unclear, and they call its binding, data and view-holder methods through single-letter names like a, c, f and i. Nobody can tell what a row binding does without cross-referencing the library, and the sibling invoice, material and color adapters have the same problem. I want these adapters to use the library's normal, readable adapter and view-holder API, with every row rendering exactly as it does today.

Right now the color adapter extends com.chad.library.a.a.c_2 and overrides a(helper, model) as its bind hook. Inside it, f() returns the adapter's data list and helper.i() gives the row's layout position. helper.a(id, text) sets text and helper.c(id, flag) toggles visibility. Intrinsics.c guards null parameters. The logic is sound: the color name is blanked when the previous row has the same color, txtColor and txtSize follow the showColor/showSize flags in mode 1, any other mode forces txtColor on and shows the unit name, and the total is amount plus discount. The only problem is that none of this is readable.

The fix is to move the class onto BaseQuickAdapter<InvoiceItemColorModel, BaseViewHolder> and map each call to its named counterpart. The bind hook becomes convert, f() becomes getData(), i() becomes getLayoutPosition(), a becomes setText, c becomes setGone, and the null checks become checkNotNullParameter. I'm keeping this a pure rename with no restructuring. The other adapters in this set (InvoiceItemAdapter, ColorAdapter, MaterialAdapter) get the same treatment, using names like getView, addOnClickListener, notifyDataSetChanged and checkNotNullExpressionValue, plus the androidx activity and fragment types. They all have to move together so the project compiles against one consistent set of names.

I could also rewrite the mode 1 branch or the odd boolean-through-CharSequence check that picks "Default" for an empty size name. Mixing a behavioural cleanup into a rename makes any regression hard to spot, so I'll leave the control flow exactly as it is. I'll only change the identifiers and the one comment that refers to helper.i(), so it names getLayoutPosition().

The risky part is setGone. Its boolean must mean the same thing the old c(id, flag) did, and in mode 1 txtColor is driven directly by showColor. If the polarity were inverted, every flag would flip. The same holds for the forced true in the other mode and the false on txtSize when sizes are hidden. I need to confirm against the library version the project depends on that the true-means-visible contract matches the old call. The same applies to getLayoutPosition versus getData indices. If any of these adapters ever gets a header view, layout position and data index diverge and the previous-row comparison would read the wrong item. The existing bounds test, the size being greater than position minus one together with position greater than zero, keeps the first row from reading index -1, but it doesn't account for headers. I'll keep it as is and note that it still deserves a look.

In InvoiceItemAdapter there's a reference that becomes mContext.getString. I should check that mContext is the inherited context field in this base class and is populated by the time convert runs. MaterialAdapter's activity field changes type to AppCompatActivity, and its fragment code switches to FragmentManager and FragmentTransaction. Callers constructing it probably already pass an AppCompatActivity, but that needs a check.

A test should pin down the rendered output of the color adapter for a small list. Three rows where the first two share a color should show the name only on rows one and three. In mode 1, showSize on with an empty size name should show "Default", and showSize off should hide txtSize. A non-1 mode should show the unit name in txtSize. An amount of 900 with a discount of 100 should render a total of 1000 in txtTotalAmount. Running the same assertions before and after the rename would confirm nothing moved.